After the car features are updated, the customer care numbers that arrive with them never reach the car list. The list reads the local number through getUsername and the international number through getAvatarUrl, but both come back empty because the values are saved under different preference entries than the ones those getters read. Users therefore cannot dial customer care from the car list. The numbers stored during the features update should be the same ones the car list reads back, so the local and international customer care numbers show up and can be dialled.

In PreferencesStore each accessor pair maps to a key constant, and the names have little to do with what is stored. This is clear from getUsername, which reads KEY_PHONE_LOCAL, the local customer care number. getAvatarUrl reads KEY_PHONE_INTERNATIONAL, the international one. The writers that probably carry these numbers during the car features update are setAppVersion and setSessionId. They write to KEY_APP_VERSION and KEY_SESSION_ID, and those keys are only read back or removed by getAppVersion, isSessionActive and clearSession. In this class nothing writes the two phone keys, so the car list gets nothing.

I could point the getters at the keys the writers already use, or change what the use case calls. But the phone keys are the ones documented as holding the customer care numbers. So I will keep them and move the writers onto them instead. setAppVersion and getAppVersion will share KEY_PHONE_LOCAL with getUsername. setSessionId, isSessionActive and clearSession will share KEY_PHONE_INTERNATIONAL with getAvatarUrl. KEY_APP_VERSION and KEY_SESSION_ID then have no users, so I will drop them and update the javadoc on the two phone keys to list every accessor that touches them.

Because keys now overlap, the methods that share them depend on each other. isSessionActive will report true whenever an international number is stored. clearSession will remove that number. I still need to check the callers of these methods to see how this overlap affects them. Values already saved under the old key strings are left behind and not carried over. I will confirm that the next features update writes the numbers again, so installed apps recover without a migration.

The test belongs in UpdateCarFeaturesUseCaseTest, after the features are checked. It should open a fresh PreferencesStore on the same context and assert that getUsername returns "0800 100 200" and getAvatarUrl returns "+44 800 300 400". That pins down the full path from the backend response to what the car list dials.